Tapping the check-for-update entry in settings marks the Mine tab with a red dot, but the test only confirms that flag. It never checks that the user is actually shown the new version. The test should also require that the version-update dialog appears after tapping, so a silent update check would be caught.

The current test logs in through MineSession, opens SettingActivity and clicks R.id.ddd. It then asserts that the "tab_home" preferences hold tab_mine_red as true. That proves the flag is written, but it says nothing about what the user sees. If the check stopped showing its dialog, or showed the wrong one, the test would still pass. I want to rename the test so its name states both outcomes, and then wait for the dialog.

The dialog is probably shown after the update response comes back, so an immediate assertion could run too early. I'll use the existing Screens.until helper and poll ShadowDialog.getLatestDialog(). The wait ends once that dialog is non-null and contains a view with id dialog_version_updata. Checking for that view, not just any dialog, ties the test to the update prompt and not some unrelated popup. Only the ShadowDialog import is new, and no production code needs to change.